On Android 7.0 and newer, our full-height drop-down popups open over the whole screen and hide the anchor they should hang from. The header and anchor must stay visible, with the popup filling only the space below the anchor, as on older Android versions.

Callers now show full-height popups with a plain showAsDropDown on the PopupWindow. From API 24, a popup whose height fills the screen is no longer clipped to the area under the anchor. It covers everything, including the anchor and the header above it. Older releases still behave correctly, so the fix should apply only from SDK 24 onward. Below that, I keep the plain call unchanged.

I'll add a static helper to PopupWindowUtils that takes the window, anchor, xoff and yoff. On 24+ it reads the anchor's global visible rect and sets the window height to the screen height from getDisplayMetrics().heightPixels, minus the rect's bottom, minus yoff. Then it calls showAsDropDown as before. Putting this in one helper beats copying the version check into every caller. Edge cases: a partly hidden anchor gives a smaller visible rect, and heightPixels may leave out the navigation bar, so the height could be slightly off. A test on API 24+ should check that the popup's top sits at the anchor's bottom plus yoff and that the anchor stays visible. Call sites that show full-height popups still need to switch to the helper.